The duplicated-account screen does not work against the current screen APIs. Its fragment still reads the view model's state through an outdated property, sends system actions through an old collection helper, and subscribes navigation in an old style. It also calls a content composable that no longer matches what the sub-user sign-up UI offers. The view model is now built through Hilt, and the screen should work like the other login screens. It should render through the shared sub-user sign-up content, pass view events and system actions to the view model, and handle navigation the same way. It must still work when the fragment has no arguments and therefore no trace id.

Right now `onCreateView` gets the trace id with `arguments?.let { getTraceId(it) }`. It reads state from `screenViewModel.current` and pipes view actions through `viewActions.collectEffects(screenViewModel.current)`. For navigation it keeps a `MutableStateFactory()` in `rememberSaveable` and calls `navigationBridgeProvider.subscribeNavigation(...)` inside a `DisposableEffect`. Then it renders `DuplicatedAccountContent` with named arguments. The view model and the content composable no longer fit that shape. The view model exposes `screenState`, and it can bind system events directly through `bindSystemEvents`. The content now lives in `SubUserSignUpContent`, which takes `(ViewEvent) -> Unit` and `(ViewAction) -> Unit` callbacks and a nullable `TraceId`.

I move each call site to the current API. The trace id comes from the `getTraceId()` extension on the arguments bundle, so it stays null when there are no arguments. `composeState` keeps `distinctUntilChanged()` but reads `screenState`. The second `LaunchedEffect` calls `screenViewModel.bindSystemEvents(viewActions)` and keeps the same keys. For navigation I reuse the `NavigationEffect` from the welcome-phoenix flow instead of keeping a separate subscription path. I store the saved bridge state as `mutableStateOf<NavigationBridge.BridgeState?>(null)` in `rememberSaveable`. Starting at null means the first composition begins with no bridge state. That only works across recreation if `BridgeState` is saveable by the default saver, which I still need to check. I hand `NavigationEffect` the `viewModels` lazy rather than its value, so I keep `screenViewModelLazy` around. That is probably the form the welcome flow's effect expects, and I want the same behaviour. The effect stays keyed on `screenViewModel` and `navigator`, so the bridge is destroyed and rebuilt only when one of those changes.

For rendering I call `SubUserSignUpContent(screenState, traceId, performanceTracker, onViewEvent, onViewAction)` with positional arguments. I need to be careful here because the parameter names are unclear. In that function, `performanceTracker` is the `TraceId?` and `performanceListener` is the `PerformanceTracker`. My local `traceId` must land in the second slot and my tracker in the third. `onViewEvent` maps to `onPrimaryAction` and `onViewAction` to `onSecondaryAction`. The content casts `viewState` to `DuplicatedAccountScreenViewState` in the ContentReady branch. That is fine as long as this view model is the only thing feeding it.

Other pieces have to change alongside this. The view model must be registered in the Hilt view-model map so that `viewModels<DuplicatedAccountScreenViewModel>()` resolves. The content signature and renderer calls also have to accept the new callback types.

A test should cover several things. With no fragment arguments the screen renders and records no frame durations. A view event emitted from the content reaches `bindViewEvents`, and a view action reaches `bindSystemEvents`. The navigation bridge is torn down when the composition leaves. After recreation the saved bridge state is restored rather than reset to null.